The top feed's failure callback still holds a FeedFragment and reaches it through the unclear accessors q() and C(). It should work with the news feed fragment (NewsFeedFragment) and use the ordinary activity and view accessors, matching the other feed and inbox callbacks.

When a refresh fails, TopFeedCallback.onError calls canShowUi on the fragment's activity and returns early if the UI can't be shown. Otherwise it shows a refresh_failure snackbar on the fragment's view, if that view is non-null, and then posts TopFeedErrorRunnable on the UI thread. Right now the field and constructor are typed as FeedFragment, and the activity and view are fetched through q() and C(), whose meaning is unclear. NewsFeedFragment now uses onCreate and getActivity(), so the callback should be typed to it and use getActivity() and getView().

BottomFeedCallback gets the same change. The order of the checks stays as it is: if canShowUi fails, neither the snackbar nor the runnable runs, and a null view only skips the snackbar. TopFeedErrorRunnable receives this callback and probably reads fragment, so it needs checking for the type change. So does whoever constructs TopFeedCallback. A test should fail a refresh with a detached activity and confirm nothing happens, then fail one with a null view and confirm the runnable still runs.